The adapter for the submission-handling video list (the one that shows a submitter's info with approve and reject buttons) no longer lines up with the code it depends on. It reads the fragment's host checks as plain fields, and it wires its seek bar, avatar, reject and approve buttons to listener types under names that no longer match. The list needs to build again and behave as before: correct bottom spacing per host, the person block and actions only when they apply, and each tap acting on that row's own item.

Right now the bind code in ChuliTougaoMainAdapter asks the fragment where it is hosted through `fragment.isFromMain`, `fragment.isFromChuliTougao` and `fragment.isFromTougaoInfo`, written as property reads. It hangs a seek-bar touch listener on every row, and in the submission-handling branch three click listeners: one on the header avatar, one on the reject frame `jujue_text`, and one on `confirm_text`. Each is built fresh with `(this, bean)` so it carries the current row's bean rather than a recycled one, and that part is fine.

The trouble is the references themselves. The fragment's host checks are functions now, so the bare property reads don't resolve, and the listener types the adapter names (`SeekBarTouchListener`, `HeaderIconClickListener`, `JujueClickListener`, `ConfirmClickListener`) aren't what the listener classes are called any more. The fix is to call `isFromMain()`, `isFromChuliTougao()` and `isFromTougaoInfo()`, and to point the four rows at `MainRecyclerTouchListener`, `UserInfoClickListener`, `TougaoJujueClickListener` and `TongguoClickListener`. The last two names also read closer to what the buttons mean, reject-submission and approve.

I could add properties on the fragment that forward to the functions, or keep type aliases under the old listener names. That would mean two ways to ask the same question, and every new host mode would need both kept in step. Pointing the adapter straight at the real API is smaller and leaves one source of truth. I'm not touching `fragment.isFromActivity`. It stays a property read, so I need to check on the fragment that it really is still a property and didn't become a function along with the others. If it did, this branch fails the same way.

The seek-bar listener deserves a closer look. The name `MainRecyclerTouchListener` suggests it is shared with MainRecyclerAdapter, which now exposes `fragment` and `eventType` publicly, probably so listener classes can read them. I need to confirm that the constructor accepts a ChuliTougaoMainAdapter as its first argument, whether through a common base type or an overload, and not only the main adapter. The same goes for the other three listeners. If one expects the main adapter's type, I'd rather widen its parameter than cast here. The `(this, bean)` shape should stay so the per-row bean capture is kept.

Nothing else in the bind logic changes. The spacer `view_temp_vod` and the player's `empty_view` still get the same height per host. The person block still shows only when `investmentDto.id != "0"`. The info block still depends on a non-zero `userId`. The action layout appears only at `status == 0`. `jujue_info_tip_layout` is still reset to GONE on every bind in the submission-handling branch because rows are recycled. In the info-host branch the person info and action layouts stay hidden.

For testing, the first bar is that the project compiles. Beyond that, I'd bind rows with the fragment in each host mode and check that the spacer and `empty_view` heights match each other and the expected value. I'd tap the avatar, reject and approve buttons on two different rows and check that each action gets the bean of the row it was tapped on, not a stale one. I'd also drag the seek bar to confirm the touch listener is attached and still works.